In the landscape top-section fragment, several local variables have cryptic or confusing names. The freshly built dialog is called `d`, which sits right next to a field named `dialog`. The adapter's inflater is called `vi`, and its padding values are `l`, `r` and `tb`. Readers have to work out what each one means, and they can easily confuse the local dialog with the field. I want these locals to have descriptive names, and behavior must stay exactly the same. The same naming cleanup is happening across the other landscape classes.

The dialog-building method creates an AlertDialog from the builder and stores it in a local `d`. It attaches a cancel listener that nulls the fragment's `dialog` field and calls `viewModel.clearPendingAction()`. It then assigns `this.dialog = d` and shows it. The listener's own parameter is also named `dialog`, and the field is reached through `LandscapeTopSectionFragment.this.dialog`. Three different things near each other all answer to "dialog" or "d". I'm renaming the local to `newDialog`. That makes it clear this is the instance being created, as opposed to the stored field or the callback argument. I'm keeping the qualified `LandscapeTopSectionFragment.this.dialog` as it is, because inside the anonymous listener the parameter shadows the field.

In the adapter's `getView`, `vi` becomes `inflater`. The padding values `l`, `r` and `tb` become `left`, `right` and `topBottom`. This way the call `setPadding(left, topBottom, right, topBottom)` reads in the same order as Android's left, top, right, bottom parameters. That makes it easy to check that the top and bottom share the `half_content_margin` dimension. The dimension resources and the order of the arguments stay the same.

This is a pure rename, so there is no new logic and no edge case to handle. I just need to make sure the new names don't collide with anything already in scope. `inflater` and `newDialog` should be checked against the surrounding fields. Matching renames go into the migration helper, the native repository, the organizer params and the organizer view model, for consistency. Behavior should be unchanged, so any existing tests covering dialog cancel clearing the pending action, and item padding, should still pass without edits.